Three things are wrong on the online sura list. Cancelling a sura download resets the screen, but the background task probably keeps reading the rest of the file from the server. After a downloaded sura is deleted, a reused row view can still show the play and delete icons instead of the download icon. When several permissions are missing, the explanation dialog shows a welcome text and never names the permissions. The tests should hold the fixed behaviour: cancel stops the transfer, a rebound row matches its state, and the dialog lists every missing permission.

The cancel test currently uses the "/stall/" handler. It declares a length of 4096, writes 1024 bytes, waits on the stall latch for up to 30 seconds and then closes. The test clicks the download icon, waits for temp.mp3 to grow, clicks btn_cancel_download and checks the UI state. That only proves the activity forgets the task. When the latch is released, the server closes early and the read ends on its own. So a copy loop that ignores cancellation looks the same as one that respects it.

To tell them apart, the server has to keep sending after the release. I will declare 1024 * 1000 bytes, send the first 1 KB, wait on the latch, and then write the remaining 999 blocks with a 30 ms sleep before each one. That tail takes about 30 seconds. A loop that checks isCancelled on each block stops almost at once. A loop that does not check has to drain the whole body. The test must save a.downloadTask in a local variable before the click, because cancel sets that field to null. After the existing asserts it calls stall.countDown() and waits until the task's status is AsyncTask.Status.FINISHED. This needs the android.os.AsyncTask import. The await timeout probably has to be shorter than the slow tail, or the check proves little; I still need to confirm that.

For deletion, clickIcon probably builds a fresh row each time, so view reuse is never tested. The adapter's getView only ever switched the icons toward the downloaded state. I will get the row once from a.adapter.getView, click its delete icon, and then pass the same view back into getView for position 0. It must then show img_songs_online_download as VISIBLE and img_songs_online_delete as GONE. The adapter gets an else branch that sets download VISIBLE and play and delete GONE.

For permissions, the loop in Permissions_checker overwrites needed_permission on every pass with WelcomeMsg plus Allow_sound_files. With two or more names, none of them appear. The fix appends ", " and each further name to the text. The test will expect Allow_sound_files followed by " Write_storage, Read_storage, Vibrate". That probably matches the names the test setup leaves missing, which I should check.

Related fixes go in alongside these. The copy loops guard publishProgress with lenghtOfFile > 0, so a missing length no longer gives a negative percentage and a zero length no longer divides by zero. DownloadFileAsync closes its output stream on cancel and reports a failed unpack as a failed download, which ReadingTest covers with a truncated zip.